When a screen opened from a row of the More tab, such as Legal, covers the tab, a tap on its empty area below its own rows must not reach the More row lying underneath. If it does, the user silently opens some other screen or starts another activity while they think they are tapping blank space. Nothing guards this today. The More tab's tests cover only the row labels and the survey banner. A test is wanted that fails if such taps leak through, so the behaviour stays fixed from now on.

The More tab test class has two kinds of test so far. Anna's test waits for the labelled rows and checks that the People row carries only its own title. Ben's tests cover the survey banner. None of them opens a screen from a row, and none sends a touch by coordinates. So a fragment stacked over MoreFragment in tab 3 could let taps fall through to the row views behind it, and nothing would catch it. This typically happens when the pushed fragment's root is transparent to touches and the tab container keeps both views attached. Whether Legal's layout already consumes taps still needs a look. The test should pin the outcome whatever the cause turns out to be.

To reproduce it honestly I have to go through real hit-testing. Calling performClick on a More row, or on Legal's view, would skip the very dispatch that decides who gets the touch. Instead I start Ben's session, open Legal with the existing tapMoreRow helper, and wait until a resumed, shown LegalFragment in tab 3 displays "Terms and conditions". Then I measure where Legal's last row, item_terms_and_conditions, ends on screen. From the More rows I pick the first one whose global visible rect starts below that bottom edge. That point lies on Legal's empty part but above a live More row. I send an ACTION_DOWN and an ACTION_UP at that row's centre through the window's decorView, the same entry point a real finger uses.

A few edge cases matter. The candidate rows are listed in screen order, so first() gives the nearest row below Legal's content. It throws if no row qualifies, which would mean the layout changed and the test needs rethinking rather than passing vacuously. The Legal lookup filters on isResumed and isShown so that a fragment that is detached or hidden does not satisfy the wait. After the tap I idle repeatedly, so that any click handler, fragment transaction or activity start has time to run before I assert.

The assertions state the outcome two ways. The fragments in tab 3 must still be exactly MoreFragment then LegalFragment, with nothing pushed on top. Robolectric's shadow of the main activity must report no next started activity, since some rows may open another activity rather than a fragment. I also extend the class comment to describe this scenario. The helpers tapMoreRow and tabFragments come from the start package alongside the existing ones.